The SOAP array wrapper classes, such as ArrayOfZoneBypassStatus and its sibling ArrayOf* lists, depend on two ksoap2 serialization types with unclear names, a_2 and m_2. The code is hard to read, and it probably does not build against the standard ksoap2 library. These classes should use the library's own public types, with no change in how null elements are sent or how responses are parsed.

Right now getProperty returns the element at the index. If that element is null, it returns m_2.q instead, so a null entry goes out as a placeholder value rather than a Java null. In the load loop, each child of the incoming SoapObject is checked with instanceof a_2. A match is cast and passed to envelope.get with ZoneBypassStatus.class, and the result is cast and added to the list. Children that are null or of another type are skipped. The trouble is that a_2 and m_2 mean nothing to a reader, and they probably do not match the ksoap2 jar on the build path. From how they are used, a_2 is the common base of parsed SOAP nodes, which is AttributeContainer, and m_2.q is the shared nil marker, which is SoapPrimitive.NullNilElement. Pointing straight at those public types is clearer than adding local aliases or shims.

Behaviour has to stay the same. A null element must still serialize as a nil element. Only AttributeContainer children are converted. The existing ClassCastException path for an unexpected result type is left as it is, and I update the comments that mention the old names. The same edit applies to every ArrayOf* class. Any other reference to a_2 or m_2 elsewhere in the project still needs a look. A test should serialize a list that contains a null and check that the nil marker is emitted. It should also parse a SoapObject that mixes object children with a null child and check which entries end up in the list and in what order.